The course exercise player and the course exam player each build their header buttons ("答题卡", "交卷") with their own identical private helper. This duplication means the two headers can drift apart. Both players should create these buttons one shared way, so they stay consistent.

Today CourseExerciseImpl has a private button(title, listener) that makes an ElasticView with the activity, sets the title, registers the view as its own touch listener and attaches the click listener. CourseExamImpl has a private static button(Context, title, listener) that does the same thing for its own header. Two copies of this construction will drift if someone later changes one, for example by adding styling or a content description.

I am keeping the exam's static version because it already takes a Context and has no instance state. I will widen it to package-private and add a short doc comment saying it serves both players' headers. The exercise class then calls CourseExamImpl.button(activity, ...) for both the card button and the submit button, and its own helper goes away. This assumes both classes sit in the same package, which I still need to confirm. The paper == null early return and the isPaperCheck branch, which returns only the card, stay as they are. A test should check that the exercise header still yields one button when the paper is checked and two otherwise, each with the right title and click action.